Several blocks and one biome render in the wrong colour on the generated surface map. Red sand and red sandstone come out in the red dye colour instead of their own sand colour. Soul sand looks like ordinary sand. Blackstone and end stone look like plain stone. Cherry grove grass takes the taiga tint. Flowering azalea leaves are treated as a flower lying on the grass rather than as leaves. Each of these should reach its own intended colour so that nether, end and cherry grove terrain reads correctly on the map.

In `BlockPalette.colorFor`, `dyedColor(name)` runs before anything else, so RED_SAND, RED_SANDSTONE and CUT_RED_SANDSTONE pick up the red dye colour. The doc comment even calls this intended behaviour. Further down, the SAND branch also catches SOUL_SAND before the soul sand branch is reached. The STONE branch catches BLACKSTONE and END_STONE before their own branches further down. Those later branches are dead code for those names. `BiomePalette.grassTint` has the same problem: the taiga branch tests for GROVE, so CHERRY_GROVE never reaches its own tint. In `SurfaceRenderer`, any name matching `isIgnoredDecoration` is skipped as a decoration. FLOWERING_AZALEA_LEAVES probably matches a flower pattern, so the scan passes through it and lands on the grass below.

The colours for all of these already exist in the code. The fix is to put the more specific checks first. The soul sand/soil branch goes before SAND. The basalt/blackstone and end stone branches go before STONE. CHERRY_GROVE goes before the taiga branch. For the dye case, I skip `dyedColor` when the name contains "SAND". That way red sand variants fall through to the SAND branch, which already returns the red sand colour when the name contains RED. Tightening the dye matching itself would reach into other names, and I would rather not touch that. For the renderer, I keep the decoration skip but exclude materials that `isSurfaceMaterial` accepts. This is safer than editing the decoration pattern list, which other flower blocks depend on. I still need to check that `isSurfaceMaterial` actually treats leaves as surface. The stale comments in both palettes also have to be rewritten so they describe the new order.

Edge cases: REDSTONE still falls into STONE, and I will say so in the comment. DRIPSTONE also stays in the stone group. Skipping dye lookup for every name containing SAND is a little broad, but no dyed sand variant is likely to exist. Because the soul sand check now sits above SAND, SOUL_SAND no longer collides with it.

The test should pin down several things. SAND and SOUL_SAND must differ. STONE must differ from both BLACKSTONE and END_STONE. RED_SAND, RED_SANDSTONE and CUT_RED_SANDSTONE must all give the same colour. The grass tint for TAIGA and for CHERRY_GROVE must differ. For the renderer, a row of FLOWERING_AZALEA_LEAVES over grass must render the same pixel as OAK_LEAVES. To build `MapSettings` outside `render`, I will move its construction into a small helper.